The view-binding classes call helpers on Utils with opaque one-letter names, `b` and `a`. It is unclear what each lookup does or guarantees. Make these bindings readable, so a maintainer can see that every lookup is required and typed.

Right now CarrierTypeItemAdapter's ViewHolder binding fills mCarrierTypeTv, mRadioBtn and rootView through `Utils.b(source, id, description, Class)`. The call shape tells me `b` finds a required view by id and casts it to the declared widget type. The comment above these lookups already mentions the cast, but the call itself does not. Other bindings, such as RouteMainActivity, already call `Utils.findRequiredView`. That is the natural naming scheme to follow. So I rename these calls to `Utils.findRequiredViewAsType` and keep the same arguments and order. Keeping the same helper avoids duplicating the lookup logic.

This cannot be a one-file edit. The same `b` calls appear in CityItemAdapter, RouteProvinceItemAdapter, RouteMyItemAdapter, PhotoItemAdapter, DriverSearchItemAdapter, RouteMainActivity and RegisterSubCarrierCheckActivity. In RegisterSubCarrierCheckActivity, `Utils.a` is overloaded. With a source it becomes `findRequiredView`, and with an already-found view it becomes `castView`. I also still need to check that `Utils` itself offers these names. A test should pin down that binding a valid layout sets every field, and that a missing id or wrong widget type fails at bind time.